The plain-value accessor for the current home's relation id is named relationId_2, which says nothing about what it holds. It sits next to the relationId flow and is easy to mistake for it. Callers across the scene module should read it under a clear name, with behaviour unchanged.

In LinkageTypeViewModel, a non-automation scene gets its light scene ids from loadLinkLightSceneUseCase(RelationUtil.relationId_2). It offers RULE_LIGHT_TRIGGER only when that list is not empty. Automation scenes only get RULE_ENABLE and RULE_DISABLE. RelationUtil also exposes relationId, a flow that the dashboard and list view models turn into a StateFlow, seeded with relationId_2 as the first value. The "_2" suffix gives no hint that one is a flow and the other a snapshot of the current home. I am renaming the snapshot to currentRelationId.

I am doing a straight rename rather than keeping relationId_2 as a deprecated alias, because every caller is inside the project. That includes use cases, view models, the analytics map builder, the fragment's event map, and the repository-side RelationUtil wrapper and its KDoc, so I update them all together. The value read is the same, so the linkage executor list should not change. A test should confirm that for a manual scene, RULE_LIGHT_TRIGGER appears only when the current home has linked light scenes.